The toolbar that activities include is wired up under a different binding name in almost every screen. The fragment host base class and some screens use one name, others use another, and still others use a third. The title and back button inside the toolbar also have different names from layout to layout. Because of this, shared toolbar code cannot treat the toolbar the same way everywhere, and each screen needs its own special handling. I want one consistent name for the included toolbar and its child views across these screens, with no change to how the toolbar looks or behaves.

Today `BaseFragmentActivity` reaches its toolbar through `activityBinding.includedToolbar`. In `onCreate` it passes `includedToolbar.toolbar` to `setSupportActionBar`. In `setUpAppbar` it sets `toolbarTitle` and the navigation icon and content description, then routes navigation clicks to `onNavigationBackPressed`. `requestToolBarFocus` makes the toolbar focusable so it can take focus. The title-and-icon setter normalizes its string before showing it. Subclasses that override `setUpAppbar` reach into the same `activityBinding` under other names: `CheckInAllCompleteActivity` uses `toolbarLayout` and `NewCalendarActivity` uses `cToolbarSearch`. Other base classes and screens are inconsistent inside the toolbar as well, with `titleText` or `title` against `toolbarTitle`, and `backButton` against `backToolbarButton`.

I am settling on `incToolbar` for the include id in these activity layouts. I am also settling on `toolbarTitle` for the title view in the toolbar layouts where it differs. The generated binding fields then line up, and I can update every access to match. I could keep `includedToolbar` and rename the other layouts to it. I could also add an accessor in the base class that hides the name. But the layouts themselves are what diverge, so fixing the ids fixes the cause rather than covering it. This class needs only mechanical renames. Nothing in its logic changes: the same views get the same title, icon, content description and click handler, and the normalization in the title setter stays as it is.

Other things need to change too. The layout XML ids need renaming, and probably the included toolbar layouts' child ids as well. Every subclass and sibling activity that touches these bindings needs updating, including `ChangeFlightActivity`'s itinerary button, which will no longer be reachable through the old search-toolbar binding. Anything else that still references the old names needs a project-wide search. A test should check three things after setup: the title shows `toolBarTitle()`, tapping the navigation icon calls `onNavigationBackPressed`, and `requestToolBarFocus` leaves the toolbar focused.